The user photo grid misbehaves once a user has more than seventeen entries (photos plus the add entry). The page count is never set, and the second page does not fill its eight tiles, and it may try to fill more tiles than exist. A long press on a photo also lets the normal click fire afterward. The grid should show two full pages for any larger count, and a long press should be handled on its own.

In the page setup, mTotalPage is set to 1 when mPhotos.size() is at most 8 and to 2 only when it is at most 17. Any larger list leaves mTotalPage at whatever it held before. The second-page tile setup has the same gap. It treats only size == 17 as the full case and loops count-1 times, which is exactly eight there. For larger lists it drops to the other branch, which is built around count = size - 8. With more than eight extra entries that count passes the eight entries of mPhotoBlocks2, so it probably runs off the end. The simplest fix follows the existing comments. Any size above 8 means two pages, and any size of 17 or more fills all eight tiles with photos 8 to 15, looping a fixed 8 times. Later photos and the add entry get no tile. I will not add a third page, because the layout only has two sets of blocks.

The long-press listener returns false after showing alertDialogUtil, so the click handler fires as well. Returning true consumes it. I also store the Context in the field inside init(), because code elsewhere in the class probably reads that field and would get null; this is worth checking. Tests should cover sizes 8, 9, 17 and 18, plus a long press that does not trigger onClick.